Saving a PropertiesFile back to the file it was loaded from loses all its properties. The output file is truncated before anything is read, so the file ends up empty. Both writeFile forms should keep the current properties when the target is the backing file.

Both the instance writeFile and the static writeFile(PropertiesFile, String) open a FileWriter with append set to false first, which truncates the target right away. Only after that do they call getProperties(). If getProperties() reads from the file that is being written, it now sees an empty file and returns nothing, or null, so nothing gets written. I think that is the cause, though I still need to check how getProperties() produces its iterator. The fix is to take the iterator before opening the writer, in both methods. I want to keep the rest of the behaviour as it is: keys still come out in HashMap order, and comments and blank lines from the source are still dropped.

One edge case is a null iterator. The file is still opened and truncated, just as before. I'll add a comment about why the order matters, so no one moves the calls back. A test should load a file, call writeFile with the same path, reload it, and check every key and value. It should do the same for the static method.